The login scheduler and dialog proxy expose methods with single-letter names such as S, R, m, n, B, C and D. Call sites like the welcome and login intercepts cannot be read without looking each one up. These methods should have descriptive names that say which dialog they show or dismiss, with no change in behaviour.

In this intercept, the cancel path calls session.getScheduler().S() before it marks the session canceled and reports REMOVE_ACCOUNT_WELCOME. The welcome path calls m(session, listener) and the account-switch path calls n(session, listener). From the other intercepts, S probably dismisses the login loading dialog and R shows it. m appears to show the login-success welcome, and n the change-account confirmation. The DialogProxy methods B, C, D, E, H, I and K already carry doc comments saying what they do, so I can name each one from its comment.

I rename in place and leave the bodies alone. I do not add wrappers or keep the old names as aliases, because a second name for the same method would keep the confusion alive. The risk is call sites the rename misses. Every caller of S, R, m and n across the intercepts must move together, including ones in files I am not touching here. Doc comments that mention old names, like the "Like D" note in DialogProxy, need the same update. No behaviour changes, so the check is that the project compiles and the existing login-flow tests still pass.